The movie classify fragment no longer builds. It imports packages that are not in the project, for its reactive handle type, the event bus, and a movie-info callback. Its view fields carry bare binding annotations with no layout ids. It calls a douban data helper, load-more view methods and a theme-colour getter that do not match what the rest of the app uses. The fragment should compile against the real RxJava, EventBus and ButterKnife APIs. It should load classify pages, drive the load-more footer and colour its title bar the same way the sibling airtime and tag-detail fragments do.

Right now `MovieClassifyFragment` cannot compile. It takes `ViewUtils` from `reactive`, `Subscribe` and `EventBus` from a bare `eventbus` package, and `MovieInfoCallback` from `callbacks`, and none of these resolve. Every `@BindView` has no id, so the field-to-view mapping is lost. The generated binding class already looks fields up by `R.id.sv_content`, `R.id.lmv`, `R.id.rv_form` and the rest, so I give each annotation the id that matches its field: `scrollView` to `sv_content`, `loadMoreView` to `lmv`, and so on down to `rvDetailRecommend` with `rv_detail_recommend`. The `_ViewBinding` class should move to `butterknife.internal.Utils.findRequiredViewAsType` as well.

For the imports I use what the neighbouring fragments are moving to: `io.reactivex.disposables.Disposable`, and `org.greenrobot.eventbus.Subscribe` and `EventBus`. I drop the `callbacks.MovieInfoCallback` import. The class still implements an interface whose name starts with `MovieIn`, so I still need to check that it resolves without that import.

The load path is the part that needs thought. `loadPage` chains `.onSuccess(handle -> onPageLoaded(...))`, and `onPageLoaded` takes a `ViewUtils` handle that its own Javadoc says is unused. What `onPageLoaded` does only makes sense before results arrive. At offset 0 it hides the footer and, for a full reset, shows the loading view, and its comment says load-more pages keep the current list visible. So it belongs in `doOnSubscribe`, which hands it a `Disposable`. The tag-detail fragment already does exactly this and documents it. A success hook would run just before `onDataLoaded` and would pass the loaded data, not a handle. That would flash the loading state after the data is already in hand, so I am not using it.

The data source also changes. The call goes through `HomeClassifyHolder.loadClassify` with the same arguments: the mapped sort code from `SORT_TAG_MAP`, `buildFilterSummary()` and the offset. That holder needs checking to confirm it returns an RxJava single or observable whose signature matches what `onDataLoaded` and `onLoadError` expect.

The load-more view uses `reset()` and `finishLoad()`. I map these onto the `hide()` / `showIdle()` pair the other fragments use. `reset()` becomes `hide()`: in setup, at the start of a first-page load, and when there is no data and the error or empty state shows. `finishLoad()` becomes `showIdle()`: after a page appends, after an error when items already exist, and in the scroll handler. The scroll handler's condition stays the same: `scrollY > 0`, the view can still scroll down, the footer is not visible, and `detailHelper.isContent()`. `onLoadMoreClick` is not touched here, so I should check that it still sets a sensible state on `LoadMoreView` before it requests the next offset. Both `TitleX` builders switch from `getPrimaryColor()` to `ThemeColors.getThemeColor()` for the status bar and background, matching the airtime fragment.

A test should cover the footer states, since they are what the user sees:
- A first-page request hides the footer as soon as it is subscribed, before any result.
- A non-empty page leaves the footer idle and the content showing.
- A failed or empty first page shows the error or empty state and hides the footer.
- A failure after items exist leaves the footer idle.
- Later pages never show the full loading view.

A binding test should confirm each field resolves to the view with its declared id. A quick check that the title bar picks up the theme colour would catch a regression in the colour switch.